The history query client has fallen behind the reworked paced data client API and no longer fits it. Result and error callbacks now identify a query by `QueryId` rather than by a request id. Delayed-data requests now go through the shared context's delayed data manager. Every data client must also give a name and a priority, and must accept failures reported by the query cache. The row formatters now expect text values.

History queries should keep working exactly as before: same rows, same delayed-data retry, same error reporting, all under the new contract.

Today `HistoryQueryClient` overrides `onResult`, `onError` and `processErrorResponse` with a `RequestId` parameter. When the server reports an error and the delayed request is not skipped, it calls `getClient().getDelayedDataHandler().prepareDelayedQuery(query, response)` and then resends the query through `getClient().sendRequest(query, this)`. Rows are built by passing the raw tick and bar values straight into `formatRow` and `formatBarRow`. Those calls are where this class breaks against the reworked client side.

The callbacks are the simplest part. I change the parameter type to `QueryId` in all three overrides and keep the bodies as they are. The parameter name stays `requestId`, so the log line in `processErrorResponse` and the rest of the logic read the same. The `RequestId` import can probably stay for now, but whether anything else in the file still uses it needs a look.

For delayed data, the handler hanging off `getClient()` is replaced by the manager reached through `PacedDataClient.getContext()`. I call `requestDelayedData(query, response)` there with the same arguments. I keep the resend through `getClient().sendRequest` right after it, so the retry order does not change. I prefer going straight to the shared context over adding a pass-through on the client. The manager is meant to be shared, and a thin wrapper would just be one more thing to keep in step.

The interface now asks for three more methods. `getName` returns `getClientId()`, since that is already how this client is identified. `getPriority` returns 0 because history queries run one at a time and should not claim precedence over other clients. `reportError(QueryId, QueryError)` sends the cache's failure down the same path as a server error by calling `reportError(error.getErrorText())`, which is also what `processErrorResponse` does. A user then sees one kind of message whatever the source, and I avoid a second display path that could drift. The catch is that the query id is dropped there, as it already is when reporting server errors.

The formatters now take strings, so I wrap each numeric field in `String.valueOf`. That covers price and size for ticks, and high, low, open, close, volume, weighted average and time average for bars. Timestamps already go through `formatTimestamp` and stay as they are. One edge case to watch is that `String.valueOf` on a floating value uses Java's default rendering. Large or very small numbers may therefore come out in exponent form, and whole values gain a trailing ".0". I want a test to confirm that this text matches what the formatters produced before. If it does not, the conversion belongs in the formatters, not here. The licensed/unlicensed choice between tick and bar rows is not touched.

Tests should pin several things down. A `QueryId` passed to `onResult` and `onError` must reach the same handling as before. On the delayed path, the context's manager must receive the query and error exactly once, followed by a resend. When the delayed request is skipped, neither must happen. `reportError(QueryId, QueryError)` must surface the error text exactly as `processErrorResponse` does. `getName` must equal the client id and `getPriority` must be 0. Finally, a sample tick row and a sample bar row need their exact output string fixed. Other implementers of the same interface probably need the same three methods, and callers of the old delayed handler need checking.